ModeObserver, the panel's property-change callback, extends a base type named i_2 and overrides a method named a taking an a_2. These names are unclear. It should be a normal data binding Observable.OnPropertyChangedCallback, consistent with the other callbacks, so it is readable and plugs into the library's callback API.

ModeObserver keeps a mode and a TabGroupHolder panel. When a watched property changes, mode 0 updates the selection unless the panel is closing, and any other mode updates the activated state unconditionally. The trouble is only in how it hooks in: it extends androidx.databinding.i_2 and overrides a(a_2, int). Those names say nothing, and callers cannot easily tell that this is an ordinary data binding change callback. I'm moving it onto Observable.OnPropertyChangedCallback and overriding onPropertyChanged(Observable, int), and I'm leaving the switch body alone so behaviour stays as it is.

The signature has to match the library's abstract method exactly. The @Override annotation catches any mismatch at compile time. The other callbacks in the project get the same change, so they stay consistent. The places that register ModeObserver still need a look, in case they refer to the old types. I'm adding an import of Observable, even though the signatures use fully qualified names. A test should register the observer on an observable, change a property, and check two things: with mode 0 the selection changes only when the panel is not closing, and any other mode always updates the activated state.